When the message list in MyMsgActivity comes back in a form that fails to parse, the user gets no feedback. The error is only printed to the log and the list is not refreshed. Users should see a service-error notice and the list should stay in a consistent state, so a failed load is visible instead of silent.

In the onSuccess callback of MyMsgActivity, I call setDialogDismiss first. That way the loading dialog closes even if parsing throws. I then parse with JSONUtils.jsonString2Beans into MessageBean items and, on the normal path, finish with setDataChange. If the parse throws, the catch block only calls printStackTrace. The user sees the dialog vanish and nothing else. setDataChange is also skipped, so whatever it does to refresh the adapter or empty state does not happen on failure. That is probably why a broken response can leave the screen looking frozen or stale.

I'll keep the existing try/catch rather than restructure the parsing. In the catch, I call setDataChange so the list and empty view still update, then show a toast using the existing toast_service_error string so no new resource is needed. The code comment at the top of the block needs updating to say parse errors are now reported to the user. A test should feed onSuccess malformed JSON and check two things: that the toast appears, and that setDataChange runs while mList and mPage stay unchanged.